Plug-in methods that declare a typed bean parameter, such as ITUNIFileManagerSpec's access taking AccessFileParams, fail when called through the V2 API manager. The manager passes the raw parsed JSON object instead of the bean, so the reflective invoke rejects the argument. Both async and sync calls should hand each method its parameters in the declared type, so typed plug-in specs work through every call path.

In TUNIApiManagerV2, both the async path (params plus successCallback and failCallback) and the sync path call moduleMethod.invoke with params exactly as they arrive. Those params are probably a fastjson JSONObject or another parsed value. A method declared to take a specific bean therefore gets a type mismatch, and reflection throws IllegalArgumentException. The first-generation proxy, TUNIModuleInvokeProxy, has the same flaw, so the fix should live in one shared place. I am adding ParamTransformUtil.toParamType(params, method). It reads the method's first parameter type and returns params unchanged when they are null, when the method takes no parameters, or when they are already an instance of that type. Otherwise it converts them with fastjson's TypeUtils.cast using the global ParserConfig.

I am choosing this over converting at each module so that methods taking a plain Object or Map keep working untouched. The null branch in both paths still invokes without params. A test should check three things. A JSONObject reaching a bean-typed method arrives as that bean. A value that already has the right type passes through as the same instance. The sync path returns the method's result unchanged.